The pay test that taps 立即充值298元 while logged out still reaches into the login dialog by hand: it grabs the latest dialog, reads the notice text through its decor view and clicks the OK button by id. Other job tests read and confirm such prompts through shared helpers. This test should do the same, so notice-dialog changes only touch one place.

Right now, after clicking btn_buy, PayJobsTest calls Screens.latestDialog(). It pulls dialog_notice_content out of the window's decor view to compare the text against "登录后才可以支付，是否现在登录？", then clicks dialog_notice_button_ok through findViewById. ExamJobsTest already handles its own login prompt with PracticeScreens.prompt() and confirmPrompt(). So this test is the odd one out, tied to the dialog's view ids and window structure. I'll statically import both helpers, assert the prompt text with prompt(), and confirm with confirmPrompt(). The Dialog import is then unused and goes.

The assertion must stay exact equality on the same message, so the test still fails if the wording changes. The login flow after confirming stays as it is: logIn on the next LoginActivity, pause/resume, then waiting for the membership date. The same cleanup fits AccountJobsTest's trial and update dialogs. The update case still needs Screens.latestDialog() to check that the close button exists, since the helpers only read text and confirm.